The value classes call null-check and equality helpers through an opaque alias, v8.Intrinsics or v8.i_2, with one-letter methods f and a. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers by their real, descriptive names, so the code reads clearly and stays consistent across files.

Today LinkInfos imports v8.Intrinsics. Its constructor calls Intrinsics.f(url, "url") before storing the field, and equals compares url with Intrinsics.a. Other value classes do the same through v8.i_2 or v8.Intrinsics: SignUp, SendCode, TreePath, LoginRequest, EmailInviteItem, AddedUserItem and more. The names f and a say nothing. They are probably the not-null parameter check and the null-safe equality, and kotlin.jvm.internal.Intrinsics offers these as checkNotNullParameter and areEqual. I will import that class and call those methods in every affected file. I prefer this to adding a local wrapper with better names, because a wrapper would just be another layer to keep in sync.

The behaviour should not change. A null url should still be rejected with the parameter name "url", and two nulls should still compare equal. The start and end comparisons stay as they are. Comments that mention v8.i_2.f need rewording. Some files not touched here may still use the old alias, so that needs a look. A test should check that null is rejected and that equals and hashCode stay consistent.